The shared null-safe string helper class in com.huawei.hifolder is called StringUtils2. The numeric suffix is unclear and makes callers look like they use a second or stray variant. Rename it to the plain StringUtils name so every caller refers to one clearly named utility. Behaviour must not change.

AppDownloadButton imports StringUtils2 only to format the progress percentage while in the DOWNLOADING state, through formatPercent(progressValue). Many other classes call the same class for isEmpty, isBlank, isJson, isJsonString and isNumeric. The suffix has no meaning anyone can explain. Keeping a deprecated StringUtils2 alias next to a new class would leave two names for one thing. So I rename the class itself, including its private constructor, and update every import and call site in the same change. In this file that is the import and the formatPercent call.

The TAG constant in the class still reads "StringUtils2". I leave it as it is, since it only affects logs. Comments that mention the old name, such as the one in AppState.getCardId, are updated too. I still need to search the whole project for leftover references, including reflection or keep rules. Existing behaviour should hold: the percent text for a given progress value stays the same, and the isEmpty and isBlank results stay the same.